When a quest stage with a counter objective starts, its current count overwrites the counter's value. The stage's required amount is lost, so the objective can count as met right away. The counter should instead measure the required amount on top of the count at stage start.

Today `refresh(Quest)` takes the current stage entry's objective. If it is a `Counter`, it assigns `EnemyRegistry.getCount((short) 0)` straight into `counter.value`. Whatever `value` held before is discarded. If `value` carries the number the stage requires, overwriting it turns the target into "the count as it is now". Once uncompleted quests are checked afterward, a goal equal to the current count may already be met, so the stage would probably advance without any new progress. The fix is to add the current count to `value` instead of replacing it. That turns a relative requirement into an absolute threshold. The `DataTable` branch allocates fresh `extraValues` and is a separate matter, so I leave it alone.

Adding means `refresh` must not run twice on the same stage, or the offset stacks. I still need to check the callers and whatever resets `value` between stages. I also update the doc comment to say the required count is added to the stored count. A test should set a non-zero enemy count, start a counter stage requiring N, and confirm that it completes only after N more kills, not immediately.